The login screen's language menu shows a flag for the current locale through a `getFlag()` call on `Locale`. The locale-to-flag helper is moving to a more idiomatic Kotlin property form, and this call site has to follow so it keeps compiling and keeps showing the same flag.

Right now `setInterfaceLanguage` in `CommonLoginView` finds `language_text` inside the action view of `languageMenuItem` and sets its text to `locale.getFlag()`. The function comes from a top-level import, `com.elberex.core.getFlag`. A function with no arguments that only derives a value from its receiver reads better as an extension property, so the helper in `com.elberex.core` is probably becoming `flag`. This screen then needs to import `com.elberex.core.flag` and use `locale.flag`. The null-safe chain on `actionView` and `findViewById` stays as it is, so a missing action view still just skips the update.

I'm not keeping the old function around as a deprecated alias. The project should use one name, and any other callers of `getFlag` elsewhere in the project still need a look so they move over too. The conversion logic is meant to stay the same. A test should pin down that a given locale produces the same flag string as before, covering a plain-language locale and a region-qualified locale.